The MPX writer needs to follow the reorganised internal helpers for task formatting, string constants, child-task access and working-time collections, or it stops building. It should also write the weekly recurring-days field with its proper encoding rather than text quote escaping. Exported MPX files should keep their structure, and task trees and calendar working times should still be written in full.

MpxWriter uses a few helpers that are moving. It takes the empty-string constant from TaskFieldFormatter and passes the recurring weekly days through TaskFieldFormatter.replaceDoubleQuotes. writeTaskTree recurses on task.getChildren().asIterable(), and writeWorkingTimes takes an AssignmentList<WorkingTime> even though it only calls iterator() on it. I take the empty constant from StringUtil.EMPTY instead. Weekly days is probably an encoded day set, not free text, so quote escaping does not fit it, and TaskFieldFormatter.formatHexCode should be used. I still need to check that formatHexCode gives what MPX readers expect for this field.

For recursion I use getChildren().copyTasks(). Walking a copy also means the writer is not tied to the live child collection. I widen writeWorkingTimes to Iterable<WorkingTime> rather than add a conversion at every call site. The null check stays in place, and every caller still needs a look to confirm it passes something iterable. A test should write a project that has nested subtasks, a weekly recurring task with several days and a calendar with working times. It should then check that every task appears in order, that the weekly-days value is encoded correctly, and that the fixed header line still has an empty field before the '.'.